Opening a question screen for a question that belongs to no quiz crashes the app. The question's quiz can be null, and the navigation buttons still ask it whether it is submitted. Such questions should open and page normally, with left and right navigation working and no submit offered, because there is no quiz to submit.

In QuestionFragment, after the adapter is set, mQuiz is replaced by mQuestion.getQuiz(). That value may be null, and the surrounding code already guards the title update with a null check. Later, updateNavButtonsState computes showSubmit. It requires a non-null adapter, a count above zero and no enabled right button, and then it calls mQuiz.isSubmitted() with no guard. On the last page of a quiz-less pager, that call dereferences null. Elsewhere, the list fragment now starts its loader straight away when there is no quiz, so these questions will probably reach this screen more often.

I would rather add an mQuiz != null check to the showSubmit condition than keep the earlier quiz when getQuiz() returns null. A question with no quiz has nothing to submit, so hiding submit is the honest result. Left and right stay independent of the quiz. I also update the comments so they no longer claim the code always reads isSubmitted. A test should open a question whose quiz is null, go to the last page, and check that there is no crash and no submit button.